Timber logging calls across the app pass their priority as raw integers such as 2, 3 and 6, so readers have to remember which level each number means. The levels should be written as the named Android log priorities. That makes intent clear at a glance and lowers the chance of a wrong level slipping in. Logging behaviour must stay exactly the same.

In ObserverDispatcher the OTP verification error path calls Timber.log with priority 6. The video subscription prompt path calls it with 3. Both sit inside a guard on Timber.treeCount() being positive, so the message is built only when a tree is planted. The numbers match android.util.Log's constants: 6 is ERROR, 3 is DEBUG, and 2 is VERBOSE in the other files. I'll swap each literal for Log.ERROR or Log.DEBUG and add the android.util.Log import. Those are compile-time constants with the same values, so the priority each tree receives doesn't change. The guards, the messages and the Throwable arguments all stay as they are.

I could switch to the level-specific helpers like Timber.e or Timber.d instead. That would touch more of each call, and I want this to stay a one-to-one rename that's easy to review. The same replacement has to go into the other Java and Kotlin files that log through Timber, each getting its own import. Some messages sit at a level that seems odd, such as "Update Profile Error" at VERBOSE. I'll keep the existing level and just name it. No new test is needed beyond checking that everything compiles and logs at unchanged priorities.